When a page image finishes decoding, the sheet holding that page is laid out again, but the screen often does not repaint until the user scrolls or touches it. The spread decision made at that point can also disagree with the rest of the layout code. Newly decoded pages should show right away, and in the same single or spread arrangement as everywhere else.

Today, once the image size is known, DecodeApplyRunnable decides whether spreads apply from `isSpreadMode()` or the raw `bookView.forceSpread` field. It then walks `book.sheetSlots`, matches each slot's pages against the decoded page, and relays out the matching sheets. Its last step before setting `v.owner.loaded` calls `bookView.getMinScrollY()` and throws the result away. A getter requests nothing, so the relaid-out sheet waits for some unrelated event before it is drawn. TextureUploadTask has the same useless call, and I am fixing it there too. The intent at both places is to schedule a frame, so I call `requestRenderIfIdle()` there instead.

The spread check should go through `isSpreadEnabled()`, the check that SheetLayout now uses everywhere it used `isSpreadLayout()`. Reading `forceSpread` directly can diverge from that check. The loop types also move to `PageLayout` and `PageState`, with `matchesRequest` as the page match, to follow the wider rework; the other callers of those types still need a look. `loaded` stays the final step, so readers never see a half-laid-out sheet. A test should confirm that decoding a page triggers a render without further input, and that a decoded page lands in the same sheet that `getSheetIndex` reports in both spread and single mode.